The sticker list's icon loading uses a project-local disk cache setting instead of Glide's own disk caching option. That setting is being retired, which probably affects other code too. Remote sticker icons should keep being cached on disk and load as before, using Glide's standard caching option, so the adapter stays in step with the rest of the image-loading code.

In StickerAdapter2, when a row is bound outside the special branch, it shows the binding view, takes the StickerBean at that position and builds a Glide request. The request uses .b(), sets the disk cache through f(DiskCacheMode.PRIMARY), sets R.mipmap.ic_sticker_no_network as the placeholder, and loads getRemoteIconUri() into the ShapeableImageView. DiskCacheMode comes from a local diskcache package. Related code, such as GifFrameLoader, is moving toward Glide's real types, like Glide and BitmapPool, so this local enum should give way too.

I plan to pass DiskCacheStrategy.ALL to f() and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of diskcache.DiskCacheMode. ALL caches both the source data and the decoded resource, so remote icons keep loading from disk when the network is down. I am inferring that PRIMARY meant that same behaviour. I still need to check whether f() on u_2 accepts DiskCacheStrategy, and whether any other code still uses DiskCacheMode. A test should confirm that a sticker icon loaded once still appears with the network off, and that the no-network placeholder shows when nothing is cached.